The self-drive test for the search screen only checks that the search activity opens with the right search type. It never checks that searching by plate number actually shows the matching customer row, so a broken search could slip through unnoticed.

Right now the test taps the et_search field on the started fragment and moves to the next activity, SearchListActivity. It then asserts that the intent's "type_search" extra equals 1, and it stops there. The real behaviour is never exercised: typing a plate and getting results back. I want to enter "浙A6H915" into the SearchView's inner text field (through getSearchView) and wait for the rv_list RecyclerView to contain a row showing "赵磊".

A Robolectric-style activity probably never lays out its RecyclerView by itself, so adapter rows would not exist as child views. Inside idleUntil I therefore measure the list at an exact width of 1080 and at most 5000 high, lay it out, and then call find for the name. The search is probably asynchronous, and repeating layout on every poll lets the check pass as soon as results land. This also pins down that setting the text alone triggers the query.